In the achievement details screen, after a reviewer lowers an item's score, the score picker only offers values up to the lowered score. The reviewer cannot raise it back to the original maximum. They should be able to correct a mistaken lower score.

When a child item's score button is tapped, onItemBtnClick reads that child's current detail_score from dataList and passes it to openScoreItem as the picker's upper bound. Choosing a score probably writes the new value back into the same bean, so the bound keeps shrinking. After picking 3 on an item worth 5, the next tap caps the picker at 3. I could keep the original maximum in a separate field on the bean. Instead I'll keep it in the activity: a HashMap keyed by detail_id that records the first detail_score seen on the first tap and reuses it on every later tap. That needs no change to the bean or the adapter.

One edge case needs a look. If the data is ever reloaded, the map may hold stale maximums, so I should check whether reloads should clear it. The test opens sheet 5, lowers the first detail of group 1 to 3, raises it to 5, submits, and asserts that the stored record's detail_score for that item is 5.